The DAO's error handling has the same catch block repeated in every method. Each one casts the caught exception to `JDBCException` before reading its SQL exception message. The cast adds nothing: every exception in that catch already has that type, so static analysis reports it as a redundant cast, over and over. I want these warnings cleared so the file passes code-quality checks and is easier to read. Behaviour must not change: callers should still get a `CommonException` carrying the underlying SQL error message, and the error should still be logged first.

Each data-access method in `DivisionserviceDaoImpl` ends with the same ladder of catch clauses. The first is a multi-catch over `SQLGrammarException`, `LockAcquisitionException`, `DataException`, `GenericJDBCException` and `JDBCConnectionException`. It logs the exception under the `ERROR` message and then throws a `CommonException` built from `((JDBCException) e).getSQLException().getMessage()`. After that comes a `PersistenceException` clause that inspects the cause for a `ConstraintViolationException`. Only the first clause matters here, and it has the identical shape in every method of the file.

The trouble is the explicit cast. In a Java multi-catch, the parameter `e` is typed as the least upper bound of the listed alternatives. In Hibernate, all five of these exception types extend `JDBCException`, so `e` is already statically a `JDBCException` and `getSQLException()` can be called on it directly. Static analysers flag the cast as redundant in every block. It also makes a reader stop and wonder whether some non-JDBC exception could reach that line, which it cannot.

The fix is to drop the cast and call `e.getSQLException().getMessage()` directly. The code itself suggests a few alternatives, and I'm rejecting them. I could collapse the five alternatives into a single `catch (JDBCException e)`. That changes which exceptions the clause intercepts: other `JDBCException` subclasses, such as constraint violations, would be caught there instead of falling through to the `PersistenceException` handling. That is a behaviour change I don't want in a cleanup. I could also pull the repeated block into a shared helper. That is a larger refactor across every method, and it is better done separately. Removing the cast is purely a compile-time change, and the generated behaviour stays the same.

For edge cases, the runtime semantics are identical. The checked cast could never fail, so no `ClassCastException` path disappears. `getSQLException()` can in principle return null, in which case `.getMessage()` would throw a `NullPointerException`. That risk is the same before and after, and I'm not altering it here. The log call still comes before the throw, and the `PersistenceException` clause below is untouched.

The edit has to go into every catch block in the file so the warning disappears everywhere, not just in some methods. Once the casts are gone, I need to check whether `JDBCException` is still referenced anywhere in the file. If nothing else uses it, the import becomes unused and should be removed, or it will just raise a different warning. I also need to confirm the project compiles against a Hibernate version where all five types really are `JDBCException` subclasses. If one of them weren't, the least upper bound would be a broader type and the uncast call would not compile.

For tests, I want to pin down that the observable contract is unchanged. A test can have a mocked entity manager or session throw, say, a `SQLGrammarException` or `JDBCConnectionException` wrapping a `SQLException` with a known message. It should then assert that the DAO method throws a `CommonException` whose message equals that SQL message. A second case should throw a plain `PersistenceException` and check that it still goes to the later handler rather than the JDBC clause. That guards against someone later widening the catch.